The DI factories and the root component type their providers against an unclear interface, t.a.a, not the standard injection provider type. Every factory, such as the one supplying PlacesApi from Retrofit, should use the standard provider interface consistently. This keeps the wiring readable and interoperable with standard DI utilities.

At present, NearByPlacesApiFactory implements t.a.a. Its retrofitProvider field is a t.a.a<y.e0>, and its constructor takes the same type. The name t.a.a is unclear, and nothing about it says it is a provider. The sibling factories and AppComponent's fields use it too: RetrofitFactory, the DAO factories, ApplicationFactory. So the component is moving to javax.inject.Provider, and this factory has to follow. Otherwise the fields AppComponent passes in will not match the constructor parameter, and the factory could not be stored as a Provider<PlacesApi>.

I could introduce an adapter around t.a.a, but that keeps the unclear type alive. A straight swap to the standard interface is simpler, and it lines up with DoubleCheck and InstanceFactory. I keep the raw implements Provider, matching the sibling factories, since the rawtypes suppression already covers it. The get() body needs a look: it should still satisfy Provider's get() and keep calling retrofitProvider.get(). A test should build the factory with a stubbed Provider<y.e0> and check that it returns a PlacesApi.